The accessors on the detail page views have names that do not say what they hold. On WeiboDetailPageView, `getHtml` returns a whole fetched page result with a status and a header, not HTML. Similar mismatches exist across the person, module and list-loading code. Readers keep misreading what each field holds. The names should describe their contents, consistently across the views, with no change in behaviour.

Today the HTML loading task stores the result of `AppLog.fetchDefaultContentPage` through `setHtml` and reads it back with `getHtml`. It checks `status.success`. On failure it posts an `HtmlLoadResultTask`. On success it passes `header.html` to `loadHtml`, clears the loading flag and dismisses the progress dialog. The object is a page-info structure carrying a status and a header, so calling it "html" misleads. The loading task reads `.status` or `.header.html` off it. I am renaming the accessor pair to `setPageInfo`/`getPageInfo`. I am not wrapping it with a second accessor, which would leave two names for the same field. PersonDetailPageView gets the same name, so the two detail views read alike. The control flow here stays identical, and only the identifiers change.

Other callers have to move in the same step or the build breaks: `DetailLoadCallback.resume` and the end of `WeiboDetailUpdater` both call `getHtml`. Alongside this, the other vague names in those views get fixed. `getTextLayout` becomes `getRetweetLayout`, and `appendMoreItems` becomes `setMoreLink`. In the list loader, `getDetailId` becomes `getMoreLink` and `getTopicPage` becomes `getForwardPage`. I still need to search the project for any remaining old names. No new test logic is needed. Existing load paths should behave the same: a failed fetch posts the result, and a successful one renders the header HTML.